ForecastAdapter is declared with the wrong element type: it claims to hold lists of forecasts, but every item is really a single Forecast. Callers have to pass raw lists and getView casts each item by hand. The adapter should be typed by the Forecast items it actually holds, so the compiler checks what goes in and what comes out.

Right now ForecastAdapter extends ArrayAdapterCompat<List<Forecast>> and its constructor takes a raw List. The class comment admits that each item must be a Forecast at runtime, because getView casts every item from getItem(position) to Forecast. The declared type parameter is simply wrong. BaseMainActivity.updateForecast has to cast wf.forecasts to a raw List before passing it to setData. A mistyped list would compile cleanly and then fail with a ClassCastException inside getView.

I'll set the type parameter to Forecast and the constructor parameter to List<Forecast>. That lets me drop the warning comment, the cast in getView, and the raw cast in updateForecast. That last one probably compiles only if wf.forecasts is declared as a List<Forecast>, which I should confirm. The null check in getView stays, because a null item still leaves a recycled row showing its old content. I should also look for other places that construct the adapter or call setData with raw lists. A test should bind a List<Forecast> and check that rows render without casting.